In the workout history detail screen, tapping the server ID quickly five times opens the "recalculate track" confirmation dialog. Any further quick tap then opens yet another dialog, so users can easily stack duplicate confirmations. After a dialog opens, a fresh series of five quick taps should be required.

The click handler on the server ID view cancels the pending resetServerIdClickCount runnable and posts a new one with a 500 ms delay. It then increments serverIdClickCount and returns while the count is below 5. At five or more it builds the AlertDialog asking whether to recalculate the track. Nothing clears the counter at that point. It only drops back to 0 when the delayed reset runs, so the sixth, seventh and later quick taps each pass the check and open another dialog. The existing comment describes exactly that.

I'll set serverIdClickCount to 0 right after the threshold check, before building the dialog. That way the next dialog needs another five quick taps. The delayed reset is still posted and stays harmless, since it only zeroes an already-reset count. I'll also reword the comment to match the new behavior. A test should check that five quick taps open exactly one dialog, that a sixth quick tap opens none, and that five more taps open a second dialog.